The data-access wrapper is generic only over the model type, so every DAO assumes a fixed id type. Queries such as queryForId lose type checking on the id. The wrapper should also carry the id type, so callers declare the key they use and the compiler checks id-based calls. Every call site needs updating so the build still succeeds.

Today DAO takes a single type parameter, and calls like DB.createDao(Identity.class, c) return a DAO<Identity>. Methods that take an id, such as queryForId, therefore cannot state the key type in their signatures. The models here (Identity, Snippet, Connection, PortForward, Ec2Connection, TeamEncryption) are all looked up by UUID, so I am adding a second type parameter for the id. createDao probably needs to infer it from the call site or from the model class; I still need to check how DB declares it.

The fix touches every declaration site, not only this one. In Identity.reencryptAll, the local identityDao becomes DAO<Identity, UUID>, and java.util.UUID has to be imported. The loop over queryForAll results stays the same. For testing, the most useful thing is simply that the whole project compiles. Beyond that, a check that queryForId with a UUID still returns the stored Identity would confirm that lookups behave as before.